The subscription test suite has no coverage for a member's reading history. Opening an article should record it in that member's history, the history tab of the collection/history screen should list the articles read, and the member should be able to select an entry, delete it and confirm, with the removal reaching the stub server. A regression in any of these steps today goes unnoticed. I want one end-to-end test covering read, list, select, delete and confirm, checking both what the screen shows and what remains stored for the member.

The existing tests in SubscriptionJobsTest log in, start activities with Robolectric, call settle(), and read text out of adapter rows. Nothing exercises the history flow. So I need a test that logs in as MEMBER, opens ActivityNewsDetails for articles "601" and "603" (each followed by settle() so the history write reaches the server), and then starts ActivitySubscriptionCollecHistory with "indexPosition" set to 1 so it lands on the history tab.

From there I reach the page's ListView through the ViewPager's FragmentPagerAdapter at item 1, instead of hunting through the view hierarchy, the same way the earlier tests use helpers to get at pages. It should hold two rows, and the first should be titled "本周金价回顾：国际金价小幅上涨". That first row is probably the more recently read article, 603, which fits with 601 being the one left after the delete. Deleting goes through the title bar's right button to enter edit mode, then a click on row 0. I then idle the main looper explicitly, since the selection likely posts work, before clicking the delete text view.

The confirmation is an AlertDialog. I fetch it with ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE, which needs the DialogInterface and ShadowDialog imports plus java.util.List for the server query. The test should pin down two things: the on-screen count drops to 1, and ShopServer.filter over the "news_history" table for member_id "1" leaves exactly one record whose news_id is "601". Checking the server as well as the UI catches the case where the adapter changes locally but the delete request never goes out. One edge case: clicking a fresh row view from getView(0, null, lv) depends on the adapter tracking selection by position, which I should confirm in the adapter code.